Cache keys such as "appid" and "backurl" are typed as raw strings wherever values are stored or read, so a typo in one place would silently break the WeChat payment return flow. The keys should be defined once and shared across the app.

In JSCallJavaInterface.wxPay I send the payment request and then store the appId and backurl in CacheUtil under the literal keys "appid" and "backurl". WebViewActivity later reads "backurl" by its own literal to open the return page after a successful payment. The writer and the reader agree only because the two strings happen to match. The same pattern runs through the WeChat login path ("wx", "weixinCode", "wxAuthUrl"), the welcome image, and the search URL. If one side drifts, the read comes back empty or stale and nothing fails to compile.

So I'm moving these keys into Constants and importing it here. I'm not adding a wrapper class for cache access, because simple shared names fix the drift problem. The string values have to stay exactly as they are, or values already cached on users' devices under the old keys would no longer be found. A check worth keeping is that Constants.APPID and Constants.BACK_URL still equal "appid" and "backurl". I also need to make sure every reader of these keys uses the same constant.